When a member is picked as the chat target, the "chat to" member list does not highlight that member, so the list and the label can disagree. The list also opens too low and overlaps the label, because its height ignores the fixed rows above the members. Tapping the input field shows the keyboard but the field never sees the touch, so the cursor cannot be placed. All three should work.

Right now, when the chosen audience member is in the list (ifContain), the code only calls setChattoText with the nickname and user id. It never moves the list's selection, so the list keeps whatever row was selected before. I plan to search memArray for the entry whose getUserId matches the chosen member and call setSelMsgToIndex with that index plus 3, because three fixed rows come before the members. I should check what type getUserId returns, since the match uses ==. The same three fixed rows break the placement maths. getMemCount returns memArray.size() + 1, and that count is multiplied by 30 dp and added to 20 dp to lift the list above the label. Counting only one extra row puts the list too low. I'll make it size + 3 and change the comment's example, which at density 2 with 3 members becomes 40 + 60 × 6 = 400 px.

The touch listener on the input field returns true for every event. That consumes everything, so the EditText never gets the touch and can't place its cursor or handle selection. ACTION_UP should still hide emoView and call showSoftInput, but the listener should return false so the field also handles the touch. A test should check three things: the 400 px offset at density 2 with three members, that picking member i selects row i + 3, and that tapping inside the text moves the cursor while still bringing up the keyboard.